`startAlarm` in `AlarmService` carries clutter that makes the scheduling logic harder to follow. It builds a calendar set one minute ahead that nothing reads. It also asks the system for the alarm manager again before each of the two daily alarms, even though the method already holds one. Please tidy the method so it has no dead state and no repeated service lookups. The three alarms must be scheduled exactly as they are today: same request codes, trigger times and daily repeat.

`startAlarm` schedules three alarms through `PendingIntent.getBroadcast` with request codes 0, 1 and 2. At the top it creates `cal` from `Calendar.getInstance()` and adds one minute, but nothing reads `cal` afterwards. The trigger times for the two daily alarms come from their own `calendar` and `calendar2` objects. Before each daily alarm the method also fetches the `AlarmManager` again into `am1` and `am2`. An `am` reference must already exist in this method, probably obtained for the request-code-0 alarm, so these extra lookups are redundant.

The fix is to delete `cal` and its one-minute offset, drop `am1` and `am2`, and call `setInexactRepeating` on `am` for both daily alarms. I could instead cache the alarm manager in a field, but every use is inside this one method, so reusing the local `am` is simpler. I still need to check that `am` is declared above the request-code-1 block and is in scope at both call sites. If it were declared inside a narrower block, the method would not compile. The "After 2 hours start new alarm" comment stays where it is. Whether it still describes the first alarm accurately needs a separate look.

Behaviour should not change. Both daily alarms still use `RTC_WAKEUP`, `INTERVAL_DAY` and the same per-alarm `mAlarmSender`. A test should check three things. First, that after `startAlarm` the alarm manager holds distinct pending intents for request codes 1 and 2 at the computed times, including the case where the hour has already passed and the date rolls forward. Second, that the request-code-0 alarm is still scheduled. Third, that nothing depends on the removed one-minute calendar.